In the job category picker, a sub-category chosen under one category seems to stay selected after the user taps a different top-level category. Confirming then returns a pairing the user never made. Switching categories should clear the choice, so confirming without a new pick is refused.

The picker screen, JobCategoryActivity, has a parent list (rv_parent), a child list (rv_child) and a confirm button (tv_confirm). The worry is that once a child row such as "Cardiac nursing" is selected, tapping another parent such as "Neurology" swaps the child list but probably keeps the old selection held somewhere. Confirming would then finish the activity with a child that does not belong to the visible parent. I can't confirm that from here, so I need to check how the activity resets its selection when the parent changes. If it doesn't reset, it should clear the picked child whenever a new parent is tapped, rather than trying to remap the old child to the new parent.

The only change I'm making is a regression test, numbered 120 and placed before 119 in the file. It opens the activity, waits for "Cardiac nursing" to appear, taps it, taps "Neurology", then taps confirm. It asserts that the latest toast reads "请选择一个职业类别" and that the activity is not finishing, which shows nothing was returned. I reuse PhotoLiveJobsTest.row to find rows by their label, so the test doesn't depend on row positions.